PlayInfoClickListener opens the play detail screen with the play id and source type under key names that don't match what the rest of the play module now uses. The detail screen may therefore miss them. It should pass both values under the shared keys.

PlayInfoClickListener builds a Bundle for PlayDetailInfoActivity. It puts the play id from info.getPlayid() under ConfigKeys.PLAY_ID and the constant 1 under ConfigKeys.PLAY_DETAIL_MODE. The other launchers of this screen are moving to ConfigKeys.KEY_PLAY_ID and ConfigKeys.KEY_SOURCE_TYPE. Those are PlayItemClickListener, PlayDetailsItemClickListener and PlayOrderDetailActivity, which passes 0 for the order case. If this listener keeps the old names, the detail screen probably reads the wrong key and falls back to a default id or mode. I rename only the keys and keep the values the same, 1 and the play id. The comment already says the detail screen must read the same keys, so the reader side still needs a check. The file also refers to Msgs$PlayInfo, so I add that import next to Msgs, as the sibling listeners do.

Other places still need a look. Any remaining user of PLAY_ID, PLAY_DETAIL_MODE or PLAY_DETAIL_TYPE has to move over too. PlayDetailInfoActivity must read KEY_PLAY_ID and KEY_SOURCE_TYPE. A test should click the listener and check that the started intent holds the play id under KEY_PLAY_ID and 1 under KEY_SOURCE_TYPE.